The rotation helper that spins the weather widget's container is named as if it were weather-specific, even though it only rotates a generic Container. It is wanted under a name that says it works on any container, so other 3D plugins can reuse it without depending on the weather naming. The widget's behaviour must not change.

WeatherView builds a WeatherRotaryBody around weatherContainer with 250 as its second argument, and it does so during setup before resumeRotationOnShow. The comment there says this runs before setScreenSize, so mRatio is still 1.0 and the first spin uses the unscaled speed. From this call site the helper needs nothing about weather beyond the container it gets, so the weather prefix is misleading. I am renaming the class rather than adding a generic subclass or wrapper, because two names for the same thing would only confuse later callers. Here that means changing the import from the weather3d.utils package, the field type of rotaryController, and the constructor call. The arguments and call order stay as they are, so the mRatio timing the comment describes stays the same.

The class file is renamed in the same step. Other callers of the old name probably exist elsewhere and still need a project-wide search so the build does not break. No logic changes, so a compile plus a quick check that the widget still spins when shown is enough.